The match screen has three related problems. If a user taps a tab before its data has downloaded, the list stays empty even after the response arrives. The live tab's periodic refresh keeps running after the user leaves the screen or quits the app. Every request, including each live refresh, sets up a fresh network queue, so the number of network threads keeps growing. The wanted behaviour: a tab tapped early fills in as soon as its data lands, live refreshing happens only while the screen is visible, and repeated requests do not keep adding threads.

Today `groupTable` reads resources synchronously, while `jsonrequest` and `jsonrequestTable` fill `data` and `data2` later on the main thread. The response listeners parse the JSON into those lists but never tell the adapter that anything changed. If a tab is tapped first, its adapter is built over an empty list and stays empty. The fix is to call `notifyDataSetChanged` on the list view's adapter at the end of each response listener, after the try/catch, and to guard against a null adapter in case no tab has been set up yet. I cast to `BaseAdapter` rather than introducing a new adapter field. That seems to fit how the `setupListView` helpers attach adapters, but it probably needs a check that every adapter they set extends it.

The second cause is the request queue. Each request method does `Volley.newRequestQueue(this)`, so every call starts another queue with its own dispatcher threads, and the live timer calls one of these repeatedly. Creating the queue only when `requestQueue` is still null lets all the requests share one queue.

The timer has no lifecycle tie. `doTimerTask` creates a new `TimerTask` each time it is called and never cancels an earlier one, so calling it twice stacks refreshes. I make it call `stopTask` first. I also override `onStop` to call `stopTask`, which covers Quit and any other way the screen is hidden, and `onStart` to restart the refresh when `x` is 0. That flag appears to mark the live tab as the active one, though I should confirm that before relying on it. An edge case is the first `onStart` during setup: if `x` starts at 0, the refresh would begin before the user has tapped live. I need to check the initial value of `x` and how the tab handlers set it. Because `doTimerTask` now stops any earlier task first, restarting it cannot double up.

Tests should cover three things. First, a screen built while the server is held back, with matches tapped and the server then started, ends up with one row once `data` fills. Second, the count of Volley dispatcher threads does not keep climbing across several live ticks. Third, stopping the activity through its controller stops further live refreshes, and starting it again with the live tab still on resumes them.